Tapping a game card in the game grid does nothing. A player who sees a game listed expects a tap to open that game's play screen. Each card should open the play screen for the game it shows, so players can reach a game from the grid.

Right now onBindViewHolder in GameGridAdapter only fills in txtGameName, txtGameTime and txtGameResult from the GameModel. It never attaches a click handler to holder.itemView, so a card is display-only. PlayGameActivity probably reads a "game_name" string extra to know which game to show. That key needs a check in PlayGameActivity so the two sides agree. I want the tap to start PlayGameActivity with that extra set to model.getName(). The adapter already holds a context, so I can build the Intent from it directly. An alternative is a callback interface that the hosting activity implements. That is more plumbing than one destination needs.

One edge case is the context itself. If the adapter is ever built with an application context, startActivity from outside an activity fails without FLAG_ACTIVITY_NEW_TASK. I should confirm that callers pass an Activity. I set the listener inside onBindViewHolder so that a recycled view picks up the current model's name, not a stale one. A test should click a bound item and check that the next started activity is PlayGameActivity, with game_name equal to that model's name.